On the badminton calendar booking screen, the pay button never shows the running total. Pressing + or − on a time slot updates that row's count, but the amount on the pay button stays stale. It should reflect the sum across all slots after every change.

In the adapter, the add handler increments buyNumber, sets buynumber and recomputes allprice as buyNumber times the price. The reduce handler decrements and sets buynumber, but it never updates allprice. Neither handler tells anyone that the data changed, so the activity's initpayMoney, which sums getAllprice over calendarDates into btn_payMoney, has nothing to trigger it. I'll make reduce recompute allprice the same way add does, and call notifyDataSetChanged in both branches. The activity can then register a DataSetObserver whose onChanged calls initpayMoney. That keeps the adapter unaware of the button, which is better than passing a callback or a view into it. The over-limit toast branch changes nothing and shouldn't notify.

initpayMoney also has to be fixed. It starts from a null Double, and it parses a null allprice for slots never touched, so both cases need to start or count as zero. A test should click + and − across two slots and assert the pay text after each sequence. It should check that reducing lowers the total. It should also confirm the 4-item limit toast still appears.